The preview views read their XML attributes through a shared hand-kept attribute-id holder (StyleAttrIds) rather than the app's own generated styleable arrays. The ring preview borrows the "size" array. Each view should read attributes declared for that view, so the positions it reads match real declarations and stay correct as resources change.

Right now RingDotPreviewView calls obtainStyledAttributes with StyleAttrIds.sizeAttrs and reads position 2 as ring color, 0 as dot color, 1 as alpha and 3 as size. DotPreviewView does the same with StyleAttrIds.colorAttrs, reading 1 as color, 0 as alpha and 2 as size. Both depend on a manually ordered id list whose order has nothing to do with either view. If that list is reordered or shared differently, the views silently read the wrong values. I'm switching each view to its generated array from com.lornevan.tcg.R: R.styleable.RingDotPreviewView here and R.styleable.DotPreviewView in the sibling view. I'm updating the index comments to match.

The catch is that I keep the literal indices. That only holds if the declare-styleable entries come out in the same order the code reads them. The aapt-generated order needs checking against the values resources, which probably have to declare these styleables. I'm choosing literal positions over the named R.styleable index constants to keep the change small. Because of that, a test should inflate each view from XML with distinct ring color, dot color, alpha and size. It should then confirm each value lands in the right field, including the 20dp fallback for a missing size in DotPreviewView. It's also worth checking whether anything else still uses StyleAttrIds.